When I pick a relationship action for someone in the user list, the saved row has no username, full name or picture, so that person can show up blank or with another user's leftover text and image. The saved row should keep the listed user's names and picture, and the list should refresh properly afterwards.

Today the click handler in UserListActivity builds an UnknownUser with only userId set and passes it to service.saveRelationship. The service copies the unknown user's username, fullName and profilePicture into the stored row (for blocksMe, for example), so those fields end up null. Until now the adapter hid this, because a null field left a recycled row's old text or image in place. Once the adapter clears null fields, those rows would show up empty. The listed user is already in the users map, so I copy its username, fullName and profilePicture onto the UnknownUser. That is simpler than fetching the profile again. If the lookup returns null, only userId is saved, as before.

On error, reloadTable calls notifyDataSetInvalidated. I switch it to notifyDataSetChanged so every row rebinds and the clicked row shows its stored state again. A test should check that the saved relationship row carries the listed user's names and picture, and that a failed lookup puts the clicked row back to its stored state.